Resolving the remote config manager through the shared application module always fails today: the provider calls the module's remoteConfigManager and then throws instead of handing back the result. Injection of RemoteConfigManager must return a working instance, and a null from the module should be reported clearly.

Right now provideRemoteConfigManager in SharedApplicationModule_ProvideRemoteConfigManagerFactory calls instance.remoteConfigManager with the Firebase config, AppConfig and Preferences, drops the result, and then does `throw null`. So every consumer of RemoteConfigManager fails with a NullPointerException that names nothing. The sibling factories for FirebaseRemoteConfig, Preferences and ErrorHandler have the same stub. Their module methods also just throw, so the whole chain has to be fixed together. The factory fix alone does not help. Otherwise remoteConfigManager still fails on its own inputs.

I'll return the module's value wrapped in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. This matches the existing ChatModule factory. It is better than a bare return because a module returning null would otherwise fail later, somewhere unrelated.

A test should check two things. First, that the static provide method returns exactly the object the module built. Second, that a module returning null produces an NPE carrying that message.